The wallet screen has no working pull-to-refresh. Swiping down on the wallet list should reload the wallets, the way users expect from a list. Today the gesture has no listener to do the reload, so a user cannot easily bring the wallet list up to date.

ChangeLogCallback is a small callback class that stores a `kind` value and holds an untyped `owner`. Today it only implements Volley's Response.Listener<String>, for kind 7, where onResponse shows the log_sent toast on the StartupActivity owner. The wallet's SwipeRefreshLayout needs an OnRefreshListener, and that listener does not exist yet. I want the same class to serve kind 9 as well: it will implement SwipeRefreshLayout.OnRefreshListener, and onRefresh will cast the owner to WalletFragment and call resetWallets. This follows the class's existing pattern of one object per kind. The alternative is a separate listener class, but folding it in here keeps the wallet wiring alongside the other callbacks.

One edge case is the casts. onResponse assumes the owner is a StartupActivity, and onRefresh assumes it is a WalletFragment. Neither method checks `kind`, so a mismatched owner throws ClassCastException. That means WalletFragment has to create the callback with itself as owner and kind 9, and set it on the swipe layout. I still need to look at whether resetWallets stops the refreshing spinner. A test should check that the pull gesture calls resetWallets on the fragment, and that kind 7 still shows the toast.